On the big-school search screen, typing is supposed to start a search only after a 300 ms pause, but each keystroke seems to search at once. A reply to an older request can also arrive late and replace or join the newer result list. The list should only ever show results for the latest keyword.

The search chain is built from Flowable.just(keyword) with debounce(300L, MILLISECONDS). A one-item source completes right away, and debounce probably emits its pending item as soon as the source completes, so the pause likely never happens. Its timer also runs on a default RxJava scheduler that Robolectric's looper clock does not control, so the test cannot check the wait. I plan to use delay(300, MILLISECONDS, AndroidSchedulers.mainThread()) so the timer goes through the main looper. I still need to confirm that searchDisposable is disposed before each new search, because that is what turns the delay into a real wait for a pause in typing. Separately, loadData never keeps its subscription. I will keep it in loadDisposable through subscribeWith and dispose of any earlier one first.

The test has to show both sides of the timing. It sleeps for real time and idles the main looper without moving its clock, then checks that the list still has 20 items. After that it advances the looper by 300 ms per check and waits for the two matching rows.